When a list row is recycled for an item that has no image URL, its image keeps showing the previous item's picture. Rows with no image should show the default placeholder instead, so users never see another item's photo next to the wrong title and rating.

In onBindViewHolder, FreeVRAdapter sets the title and rating on every bind. It only calls ImageLoader.loadImage when item.getImage_url() is non-empty. The comment says plainly that with an empty URL the image view is left as it is. Because RecyclerView reuses holders, that leftover is whatever a recycled row last loaded. The fix I want is to reset the view on every bind. First I call ImageLoader.loadImage with a null URL and img_default_place_holder, then keep the existing guarded load. I go through the loader rather than calling setImageResource directly, probably because that also replaces any pending request for the view, so a late load from the old item can't overwrite the placeholder. That still needs a look in ImageLoader.

The same fault is in the other adapters: HotScenicSpot, GoodVR, Sliding, VRDetail, Hometown, GlobalStreet and MapHomeTown, including each of the three preview slots. Each of them gets the same reset, and the comments are updated. A test should bind a holder that showed an image to an item that lacks one, then check that the drawn centre pixel matches the placeholder.